The bottom-bar tabs and the channel drawer tabs never get a restart scope of their own. When a tab's selected state or label changes, it only updates if its parent happens to recompose. I want each tab to redraw by itself and show the right selection and label. The current restart lambda's second variant replays a settings item, so it cannot serve the bottom-bar tab as things stand.

At present `ScreenContentLambda` has two variants. Variant 0 replays a channel tab. Variant 1 casts `item` to `SettingsOptions` and calls `SettingsContent.item(label, selected, options, onClick, ...)`. The bottom-bar tab composable in `t6.l_2` calls `endRestartGroup()` and throws away the returned scope. `ChannelTabs.tab` opens only a replace group. So neither tab can recompose on its own. I want to reuse the existing two-variant lambda rather than add another class. Variant 0 already fits `ChannelTabs.tab`, so I repurpose variant 1 for the bottom-bar tab. The settings-item replay goes, and so do the imports of `SettingsContent` and `SettingsOptions`. The constructor takes the icon as a plain `Object` and the click handler as `Q5.a_2`. This matches what `t6.l_2.e` expects.

The order of the arguments is the easy thing to get wrong. The constructor takes (label, selected, icon, onClick, changed), but `t6.l_2.e` takes (label, icon, selected, onClick, composer, flags). The replay has to reorder them. The flags still go through `updateChangedFlags(number | 1)`. Because `item` is now untyped, a caller that still passes a `SettingsOptions` would compile without complaint and then reach the wrong composable. I still need to check whether `SettingsContent` constructs this lambda anywhere. A test should change a tab's selected state without recomposing the parent, and check that the tab's colour and label style follow it.